The trip countdown timer decides whether to show itself, and which time zone to count in, from the wrong itinerary fields. It reads the time zone from the itinerary's name and hides itself based on whether directories and features are present. As a result, a trip with valid dates can lose its countdown, or a trip without dates can show a timer that fails. The timer should appear only when the itinerary has a time zone, a departure date and a return date, and it should count in that time zone.

Right now `setItinerary` in `TimerView` takes `itinerary.name` as the time zone. It hides the whole view when that string is null or empty, or when `itinerary.directories` or `itinerary.features` is null. None of those fields has anything to do with the countdown. The else branch then force-unwraps the departure and return millis with `!!`. An itinerary with directories and features but no departure or return date therefore probably crashes there. An itinerary missing directories loses a timer it could have shown. Using the name as the zone is also wrong whenever `TimeMath.timeZoneId` or the conversion depends on that value.

The fix is to guard on exactly what the branch consumes: `itinerary.timeZone` must be non-empty, and `departureDate` and `returnDate` must be non-null. Then the `!!` on `getDepartureDateInMillis()` and `getReturnDateInMillis()` is backed by the check right above it. I also want to call the `TimeMath` helpers in receiver form, as `itinerary.getDepartureDateInMillis()`, `itinerary.timeZoneId()` and `startMillis.localDateTime()`, importing those members directly. That form needs the helpers to be usable as extensions, so I still have to check their declarations in `TimeMath` and make sure every other caller still compiles. `TimeMath.currentDateTime()` stays a qualified call.

The guard relies on the millis helpers returning non-null whenever the dates are present. I should confirm that, because a malformed date could still reach the `!!`. A test should pin down four cases. An itinerary with a time zone and both dates shows the view. A missing departure date hides it, and so does a missing return date. An empty or null time zone hides it even when the name and the dates are set.